The Firestore fetus DAO does not match the rest of the fetus data layer. It is built on a client type and a language-provider type that the repository, the sync class and the wiring no longer use. It also calls graph-navigation path methods under names that differ from what the navigation exposes. Because of this the fetus visualization stack cannot be assembled end to end, or exercised in a test, against the real gitlive Firestore instance. The DAO should compile and fetch the gradient, 3D and vegetable data through the shared types.

FirestoreFetusDaoImpl currently takes a FirestoreClient and a SupportedLanguages, and it asks GraphNavigation for getGradientPath, getFetus3DPath and getVegetablePath. The surrounding code has moved on. FetusVisualizationSync calls languageProvider.getLanguage() on a LanguageProvider. The repository calls fetusDao.getAllVisualizationsGradient() and handles a null result with an empty gradient map. The new worker test constructs the DAO with Firebase.firestore and LanguageProvider(listOf("en")). So the DAO's constructor signature and path lookups are the mismatch. The fetching logic itself is fine.

I'm keeping each method's body as it is. The gradient is one document read from a path with no language in it. The 3D and vegetable lists are collection reads keyed on languageProvider.getLanguage() and mapped through toObjectWithId. Nothing is cached. The changes are the constructor types, to dev.gitlive's FirebaseFirestore and LanguageProvider, and the navigation method names: getVisualizationsGradientPath, getThreeDCollectionPath and getVegetablesCollectionPath. I should confirm that the navigation class the test passes in, ResourcePaths, really exposes those names with the same language parameter. A thin adapter around the old FirestoreClient would also work, but it would keep a second client abstraction alive that nothing else uses. The gitlive document and collection calls probably still return the same snapshot types that toObjectWithId expects, and I need to check that.

The DAO may still return null for a missing gradient document, and the repository already defaults that case. Other FetusDao implementations or DI modules that build this class with the old types also need updating. The test should run the worker enqueued through CacheStore and assert that visualizations are stored for every week. That exercises the gradient, 3D and vegetable reads through this DAO with a fixed "en" language.